When event data filters are read back from the database, their "in" set and their date filter always come back null, even when values were stored for them. Working lists that filter by a set of values or by a date period lose that criterion after a round trip through the store. Both fields should be read back as they were saved.

The cursor-reading factory for EventDataFilter reads le, ge, gt, lt, eq, like, eventFilter and dataItem by looking up each column index and checking for null. For the `in` set and the `dateFilter`, though, it just assigns null and never touches the cursor. So any stored value for these two fields is dropped on read. The table info lists "inProperty" and "dateFilter" among its columns, so the data is in the table; the read path simply ignores it. The column for the set is named "inProperty", probably because `in` is awkward as a column name.

These two are not plain strings. A Set<String> and a DateFilterPeriod need serialising, so the simple getString pattern used by the other fields won't do. I'll delegate to StringSetColumnAdapter and DateFilterPeriodColumnAdapter, calling fromCursor with "inProperty" and "dateFilter". I still need to check that the matching write side uses the same adapters and column names, so values round-trip. I also need to check how each adapter handles a missing or null column. A test should save a filter with a non-empty `in` set and a date filter, read it back, and assert both are equal. It should also cover the null case.